Both the Accionista and DetalleExterior import code carry the same private helper for turning a selected list option into its description. It returns null when the code read from the XML does not match any option. The copies can drift apart, and every new importer that needs a description would be tempted to paste a third one. We want one shared place for this lookup next to the other XML-reading utilities. Behaviour must stay the same, including the null result for an unknown code.

Today Accionista and DetalleExterior each define a private nombre(ElementoNombreValor<String>) with the same body. It returns null if the element is null, and otherwise returns getNombre(). Each import method uses it to fill the description fields from the code it has just read. Accionista does this for the representative type and person type. DetalleExterior does it for the relation with an Ecuadorian company and the convention flag. The only reason for two copies is that each class grew its own, and both already lean on UtilXml.leerDato for the raw codes.

I'm moving the helper into UtilXml as a public static method with the same signature and null handling, and adding a short Javadoc that explains the null case. It sits with leerDato because the two are used as a pair during import. A separate utility class is possible, but that is more structure than one tiny function needs. A default method on ElementoNombreValor would also work, but that type lives in the api package and shouldn't change for this. UtilXml gains the import of ElementoNombreValor. Both model classes drop their private copies and that import, and call UtilXml.nombre instead. Separately, the unused getModeloMaster getter in DividendoAnticipado goes away too. I still need to check that nothing else calls it.

The edge case that matters is an unknown code. obtenerTipoRepresentante, obtenerTipoPersona or obtenerRelSocEcua may return null, and the description must then be null, not an exception. A test should cover UtilXml.nombre with null and with a real element. It should also import a sample where one code is missing from the list and check that the matching description comes back null.